Badge still carries Jackson @JsonProperty annotations and the older app.rewards enum types, and it rebuilds itself from a Parcel through a generic TypedParcelCreator picked by a bare index. Neighbouring models such as Reward already use Gson, so Badge is out of step with the rest of the model layer. The risk is that its snake_case keys may not map when parsed with Gson. Badge should deserialize with Gson, use the enum types in the app's own model package, and survive a Parcel round trip with every field intact. Badges are passed between screens, so a broken round trip would show wrong or missing data.

Right now Badge maps each JSON key with @JsonProperty and types its enum fields as BadgeCategory, BadgeKind, ActionType and the app.rewards BadgeStatus. Its CREATOR is TypedParcelCreator<Badge>(0), a shared creator that works out how to rebuild the object from the index 0. The class writes itself with its own writeToParcel, so reading and writing live in two different places, and only that opaque index ties them together.

Reward already uses @SerializedName, so the app's parser is probably Gson. Gson ignores Jackson annotations and would look for fields named id, tierId and so on instead of badge_id and badge_tier_id. That would leave most Badge fields at their defaults. The enum types also belong to the old app.* packages, while the model package now has its own enums under com.weldavik.app.model.enums.badges. So I am switching every annotation to @SerializedName with the same key strings. BadgeCategory becomes BadgeTierType, BadgeKind becomes BadgeRewardType, ActionType becomes BadgeActionType, and BadgeStatus comes from the new package. hasReward then compares against BadgeRewardType.GIFT.

For parceling I could annotate Badge with @Parcelize, the way BadgeExtra probably is, since I will get its creator through parcelableCreator. I am not doing that because Badge already has a hand-written writeToParcel that uses presence flags, and I don't want to change the wire format or the private statusRef handling in the same step. Instead I am writing an explicit Parcelable.Creator that reads the fields in the same order writeToParcel writes them. It uses the existing ParcelUtils helpers: readFlaggedInt, readFlaggedEnum, readDate, readFlaggedList and readTranslation. The order is now visible in one place and can be checked against the writer by eye, which an index into a generic creator never allowed.

Most of the risk is in getting the reads exactly right. id and progress are non-null and read with plain readInt. The other Int? fields and the enums are read with their flagged forms. The constructor's thirteenth and fourteenth arguments, detailPath and activityPath, are plain strings, like image and giftId. The slot for status fills statusRef, the raw stored value, not the derived status getter. extras go through parcelableCreator<BadgeExtra>() and locations through BadgeLocation.createFromParcel, which probably delegates to the new BadgeLocationCreator. Any read that is out of order or not flagged the way the writer wrote it shifts every read after it, so I will walk through writeToParcel again field by field. If readFlaggedEnum resolves values by constant name, the new enums must keep the same names as the old ones.

The same move is needed elsewhere: InboxMessage to InboxType with its own creator, Announcement off TypedParcelCreator, and Reward onto the new status enums. Any caller that still refers to BadgeKind, BadgeCategory or the old ActionType needs a look, because those references will stop compiling against Badge's new types.

A test should parcel a fully populated Badge and one with only id set, read each back through CREATOR, and assert both are equal to the originals. That covers the flagged nulls, the dates, the nested lists and the enums. A second test should parse a sample badge JSON with Gson and check that badge_id, gift_type, badge_tier_type and status land in the right fields with the right enum values. It should also check that hasReward is true for a GIFT badge that has a gift_id and is not OUT_OF_STOCK.